The carousel model that turns TV, recipe, learning-content and recipe-author GraphQL fragments into carousel nodes no longer matches the current fragment classes. Those classes now expose descriptive property names and properly typed variables and results, so this mapping no longer builds, and the carousel cannot be filled. Please bring the mapping in line with the current fragment shapes and the app's current time-label helper. Every field, fallback and formatting rule should come out as it does today: empty strings for missing values, the first-entry rules, the total-time rule and the recipe-count wording.

Each fromGqlFragment overload in CarouselNodeResponse's companion reads its fragment through single-letter accessors like b, a, c and d, with chains such as f?.b?.f?.b?.c for the TV recipe author. The fragment classes the GraphQL layer now provides use descriptive names instead: id, typename, title, categories, thumbnailUrl and the nested garrerixTVRecipe, recipeListFragment, author and recipeAuthorFragment chain. The related query classes now carry type parameters on L_2 and N_2 and point at renamed adapters, so the generated layer has moved on as a whole. This file is one of the places left behind, and the old chains will not compile.

The fix is to map every old accessor path onto its named equivalent while keeping the meaning of each one. For TvFragment, d becomes categories, e becomes thumbnailUrl and g?.b?.a becomes video?.videoFragment?.contentUrl. For RecipeFragment, the meta block f?.b becomes recipeMetaSection?.recipeMetaFragment, h?.b?.c becomes author?.recipeAuthorFragment?.name, and g becomes assets with assetsFragment.url and accessibilityLabel. The typename here is __typename, not typename, so I need to check each fragment's own spelling rather than assume one convention. LearningContentBasicFragment maps g?.firstOrNull()?.a?.b to headerAsset?.firstOrNull()?.image?.assetsFragment. RecipeAuthorFragment maps f to recipeCount and e?.b to avatar?.avatarFragment, with url and name. I could add thin extension accessors so the old paths keep working, but that keeps the unreadable chains alive and would have to track every future schema change. Reading the named properties directly is clearer and cheaper.

The duration subtitle currently goes through AppHelpers.formatDuration. The helper the app uses now is TimeUtils.getLabeledTimeFromMinutes in com.landevo.app.util, so I switch the import and the call. I pass the same two arguments: x1_2.q(), whose exact role is unclear but which is used elsewhere here for getString, and the minutes value. I still need to check that the new helper takes that argument order and formats minutes the same way.

The edge cases I want to keep are these. A null fragment should still give empty strings, and 0 where counts are used. The subtitle for TV takes only the first category, so an empty list still gives "". The categories list is probably not typed as String elements in the new fragment, so I add an as? String cast. Because as? binds tighter than the elvis, a non-string first entry falls back to "" instead of throwing. Total time counts only when cookTime is present. If cookTime is null, the result is 0 even when prepTime exists, and a missing prepTime counts as 0. That matches the existing comment and the old f-then-g order. The recipe-count plural rule stays strictly greater than 1, so a count of 1 or 0 uses the singular string.

Beyond this file, any other code that reads these fragments through the old single-letter names will need the same treatment. I still need to look through the callers of RecipeFragment, TvFragment and the others. AppHelpers.formatDuration should be checked for remaining users before anyone considers it unused.

Tests should feed each overload a fully populated fragment and assert every output field, so that a wrongly matched path such as swapping url and accessibilityLabel shows up. They should also cover null input for each overload, an empty categories list, and a non-string first category. For recipes, they should cover cookTime null with prepTime set (expect the 0-minute label), and both times set (expect their sum). For authors, they should check recipeCount of 1 against 2 to pin down the singular and plural choice.